The day-margin new-order confirmation screen does not build. Its layout asks for an order quantity row, an order price row and an order note row, and passes expiry as read-only, but those calls do not match what the shared order layout provides. The screen should again show, in its existing order, the account type, the price's execution condition, a read-only expiry and the settlement reservation.

Today `DayMarginOrderNewConfirmFragment` builds its form by calling `layoutOrderQuantity()`, `layoutOrderPrice()`, `layoutExpired(editable = false)` and `layoutOrderNote()`. The three names other than `layoutExpired` probably do not resolve to anything in the confirm base class. The shared helpers are probably named after the data they show: `layoutAccountType`, `layoutExecCondType` and `layoutPaymentReserveArea`. The named argument `editable` likely does not match `layoutExpired`'s declared parameter, because the margin close confirm screen already calls it positionally as `layoutExpired(false)`. I will pass `false` positionally too.

I could rename the calls in the layout body. Instead I am adding small private `ViewManager` extensions under the existing names that forward to the real helpers. This keeps the form's order and comments readable, and it stays local to this screen. `MarginOrderNewConfirmFragment` has the same body, so it gets the identical fix. I still need to check that `layoutPaymentReserveArea` can be called with no arguments, since the close screen passes it a visibility observable. A check should confirm that the screen builds, that the rows appear in order, and that expiry cannot be edited.